The camera screen subscribes to its "bus_key_camera_finish" close signal through an event-bus class called `l_2`, a name that says nothing about its role. That bus class is getting a descriptive name across the app, and this activity needs to follow so it keeps compiling and closing on the right signal.

Right now `initLayout` imports `app.livedata.l_2` and calls `l_2.d().f("bus_key_camera_finish", String.class).d(this, observer)`. The observer closes the screen only when the posted value is "CameraActivity". The bus class is being renamed to `LiveDataBus` in the `app.livedata` package. Other callers are moving to the new name too: `EDFlutterActivity` for its AI route key and `MapImporter` for its import and toast keys. Once the old class name is gone, this file won't compile unless it moves as well.

I'll change only the import and the class name at the call site. The `d()`, `f()` and `d(owner, observer)` chain, the key string and the observer body stay as they are, so behaviour shouldn't change. `OcrResultActivity` already posts to "bus_key_camera_finish" with the value "OcrCameraActivity". That value still doesn't match the check here, so it leaves this screen open. A test should pin down that posting "CameraActivity" closes the screen and any other value doesn't. I should also search for leftover `l_2` references elsewhere.